The binding classes override framework hooks under unclear one-letter names: O for setting a variable, J for field changes, A for running an include's bindings, G for mapping views. Their parameter lists also differ from the framework's, since O has no variable id and J takes fieldId before the object. They should use the data binding library's real method names and signatures so they are readable and actually override the framework hooks.

At present ConnectTvBinding2 has three such names. O(Object) casts the argument to DiscoveryViewModel and returns true without keeping it. J(localFieldId, fieldId, object) sends slot 0 to onChangeListBinding. executeBindings ends with listBinding.A(). The sibling bindings (MirroringBinding, LanguageBinding, SortFileBinding and others) follow the same pattern, and some constructors call ViewDataBinding.G. I rename these to setVariable(int variableId, Object), onFieldChange(int localFieldId, Object object, int fieldId), executeBindingsOn(include) and mapBindings(null, root, …). For onFieldChange this reorders the parameters, so I have to move object and fieldId, not just rename the method. The unused binding.IncludedLayouts import can go.

Behaviour stays as it is. setVariable still ignores variableId, still casts, and still returns true. Slot 0 still routes to the change handler. The include still executes at the end of executeBindings. Whether the base classes declare matching abstract signatures still needs a look, because @Override has to compile. The classes should be changed together with their bases. A test should check three things. First, a ShimmerLayoutBinding change on local field 0 reaches onChangeListBinding. Second, setVariable with a non-DiscoveryViewModel throws ClassCastException, while null returns true. Third, executeBindings runs the include.